Analytics calls across the app go through `EventTracker.getInstance().onEvent(...)`, and that name is being retired in favour of `track`. The quick-phrases popup still uses the old name for its one-key-send and return events. It should move to `track` so all tracking goes through one call.

In the quick-phrases popup there are two `onEvent` calls today. The one-key-send toggle click sends "30000500" with "entry", "lianfa", the toggle status and "click". The back handling sends "30000500" with "entry", "return", an empty string, "click" and another empty string, right after `release()`. The same switch from `onEvent` to `track` is happening in many other files: adapters, view holders, fragments, dialogs and the menu bar. So this file just needs to follow along, or it will be left on the old entry point.

I change only the method name and keep every argument as it is, so event IDs and payloads stay the same. I still need to confirm that `track` has overloads for both the five-argument and six-argument forms these calls use. I also need to check that it forwards the arguments the way `onEvent` did. To test it, I would check that a toggle click and a return each still send the same event ID and fields as before.